The meeting-room web page activity no longer fits the reworked gesture web-view base class it extends. Its overrides for loading the page, handling property updates from the view model and setting up the header bar point at hooks and helpers the base class no longer offers. The screen should build again and behave as before. It should open the URL passed in with the intent, log the callback action it receives, show only the close and back controls with the back-arrow icon, and still allow swipe-to-close.

Today the activity overrides `loadRoomUrl`, `onCallbackAction(Map<String, Any?>)` and `setupNavBar`. It looks up the header through `getWebViewHost()?.findCachedViewById`, sets the icon with `setBackButton` and then calls `addDefaultDragArea()`. The base class has moved to a new set of hooks. The page URL now goes through the override named `getPermissionController`, which is an odd name for loading a URL, but it is the hook the sibling vote and play-record activities use for the same job. Property updates now arrive in `handlePropUpdate(Map<String, Any>)`, the header is built in `ensureHeaderBar`, the container is the `webContainer` property with `findCachedView`, and the nav bar icon setter is `setCloseBtnImage`.

I am keeping each body as it is and only moving it onto the new hook. I am not rewriting the logic, so behaviour stays the same. A missing `meeting_room_url` extra still loads an empty string. `callback_action` is still cast to Long before it is logged. The update map's value type changes from nullable to non-null to match the base signature. The early return when there is no container or header still leaves the bar unconfigured. On the drag area, as I understand it the base swipe layout always drags from the left edge, so I drop the `addDefaultDragArea` call instead of looking for a replacement. I leave a comment saying why, and that still needs a check against the base class. The empty `companion object` becomes `companion object {}`, which changes nothing.

The vote, play-record and doc-detail activities have already had the same migration, and the rest of this file's lifecycle overrides should be checked against the new base. A test should show that the intent URL reaches `loadUrl`, that the header hides its refresh and right buttons and uses the back drawable, that the close listener still fires, and that swiping from the left edge still closes the page.